The offers adapter is named OfferAdapter2, which says nothing about what it does and suggests a leftover duplicate. It should carry a descriptive name tied to the offer/promotion screen it serves. Every listener and the fragment that use it should refer to the new name, with behaviour unchanged.

OpenCouponListener keeps a reference to the adapter as its outer field, takes the adapter and a row position in its constructor, and on click creates a fresh PaymentOptionFragment. It stores that fragment on the adapter, then calls the adapter's static openCouponFragment helper with the adapter, the fragment and the position. The only issue is the adapter's name. OfferAdapter2 is unclear, while the screen that hosts it is OfferPromotionFragment, so OfferPromotionAdapter matches it. I am renaming rather than adding a wrapper or subclass under the new name, because an alias would keep the confusing name around.

In this listener, only the field type, the constructor parameter and the qualifier on the static call change. The click behaviour stays the same, including creating a new fragment on every tap. PermissionCheckListener, VisibilityClickListener (including its OfferViewHolder references) and OfferPromotionFragment's import, field and populateOffers constructor call all need the same update, and the adapter class itself moves to the new name. The package-private fragment field and openCouponFragment must keep their access, because this listener reads and calls them. A compile across the package is the main check. A test could confirm that tapping a row still opens payment options with that row's coupon.